In the after-sale order list, tapping an order's cancel button does nothing. The tap is caught, but nobody is told about it. Cancel should reach the screen's listener the same way pay already does, so the user can cancel an after-sale order from the list. This should also match how the regular order list handles cancel.

In the holder's `onClick`, the `tv_cancel` branch checks that `listener` is not null and then has an empty body, so the tap is lost. The `tv_pay` branch already calls `onItemAction` with the order and `items.indexOf(order)`. For cancel I want to call `onItemAction` with the clicked view `v` and the same index. Passing the view lets the caller tell cancel from other actions by its id, which is how the order list adapter reports its cancel and pay taps. The index comes from equality lookup rather than the holder position, so it is -1 if the order has left the list, and the caller has to cope with that.

I also want every reference written as `AfterSaleAdapter.this.listener`, including the one handed to the inner `ItemImageAdapter`. That makes it unambiguous that the outer adapter's listener is meant, since a holder-level name could shadow it. I still need to check that the cancel button actually gets this holder as its click listener and is visible when it should be. A test should pin down four things: a cancel tap reports the view and the order's index, a null listener does not crash, pay is unchanged, and a removed order yields -1.